Each time a verification code is requested in the personal safety centre, the button starts a countdown thread that never stops. It keeps sleeping and waking after the label returns to 获取验证码, and asking for a code again adds another thread next to the old ones. The countdown is also slow, taking about a minute and a half instead of one tick per second. The countdown should run once a second, stop when it finishes, and a new request should end any countdown still running. The login screen's code countdown has the same problems and needs the same fix.

Right now `TimeThread.run` disables the `yzm` button and loops on `while (true)`. Each pass sleeps 1500 ms and posts a `msgKey1` message unless `countdownSeconds` is -1. The handler shows the value, decrements it, and restores 获取验证码 when it reaches -1. That makes 61 ticks at 1.5 s each, about 91.5 s, while the label reads as seconds. Nothing ever ends the thread. After the countdown it keeps spinning without posting anything. An `InterruptedException` is only printed, so the loop carries on. Both success paths, the dialog callback and the entity response, call `new TimeThread().start()` without keeping a reference, so every request leaves one more thread behind.

I'll change the sleep to 1000 ms and make the loop condition `countdownSeconds != -1` so the thread exits once the handler has finished. I'll also treat an interrupt as a request to stop and return. I'll keep a single `timeThread` field and use one helper that interrupts the previous thread before starting a new one, and both success paths will call it. I'm not adding a volatile flag or a cancel mechanism, because interrupt already covers this. If the interrupt lands while the thread is sleeping, the sleep throws. If it lands between sleeps, the flag stays set and the next sleep throws at once. An old thread may still post one last tick before it dies, which is harmless. `countdownSeconds` is written on the UI thread and read on the worker. It probably isn't volatile, so the loop exit could lag slightly. I should check where the count is reset to 60 for a fresh request.

`LoginActivity` has the same thread with the same faults, so it gets the same fix inline. The tests should count live `TimeThread` instances in each screen, request a code twice, and check that at most one extra thread remains.